The zone media screens still wire up item clicks, long clicks and the operate-media dialog's delete, save and set-avatar actions through setter-style calls. The adapter and dialog are moving to Kotlin-style callback properties, so callers here and in the preview fragment need to assign those handlers directly. Behaviour must stay exactly the same, including which items allow operations.

Right now ZoneMediaFragment registers the click and long-click handlers on zoneMediaAdapter through setOnItemClickListener and setOnItemLongClickListener, and configures ZoneOperateMediaDialog through setTvDeleteCallBack, setTvSaveCallBack and setTvSetAvatarCallBack. The adapter and dialog now expose these as assignable function-typed properties: onItemClickListener, onItemLongClickListener, tvDeleteCallBack, tvSaveCallBack and tvSetAvatarCallBack. So the callers need to switch to plain assignment of lambdas. I'll keep the lambda bodies unchanged. Clicks still go to operateItemClick(position). Long click still shows the operate dialog only when isMe is true and position is not 0, because the first item on your own zone is the add-media entry. When isMe is false, it still acts only on items whose mediaType is 2. Save still resolves mediaCover through ResourceUrlGetter before calling saveImageToPhoto, and set-avatar stays an empty handler.

The lambda parameter shapes must match the new property types: (data, position) for the adapter and no-argument for the dialog. I'm assuming those types, and it's worth confirming against the adapter and dialog definitions. ZoneMediaPreviewFragment needs the same update to its dialog callbacks, and I'll search for any other users of the old setters. A test should pin down that tapping an item reaches operateItemClick and that long-pressing position 0 on your own zone opens no dialog.